The game card view inflates its layout and looks up its "copied" toast text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and string by name, and it should keep working as it does today.

Right now UserInfoGameCardView calls inflate with 2131493662 and passes 2131821447 to ResourceUtils.getString for the toast it shows after copying the game account to the clipboard. Nothing in the source says what those integers mean. If the resource table is renumbered, they could point at the wrong layout or string without any compile error. I'm replacing them with R.layout.view_user_info_game_card and R.string.str_trend_item_action_listener. That means the generated R class from com.renverio.renverio has to be imported, because this file doesn't import it yet.

I'm not changing behaviour. The layout params, the ButterKnife.bind order and the clipboard copy all stay as they are. The odd string name is unclear to me, but UserInfoGameAccountView maps the same ID to it, so it should be the same copied-text message. The same kind of cleanup is happening across the sibling views and callbacks. The check to make is that the card inflates its views and that tapping the account copies it and shows the expected toast text.